Two UI tests each carry their own private helpers for finding a shown text view by its text and for checking that one view sits below another. The copies have drifted apart. The tests should share one definition so their layout checks behave the same way.

Today PaymentFlowFromAppTest has a private textView that matches any TextView, including hidden ones. Its private below compares positions with getLocationOnScreen. StampCardsFromAppTest has its own text helper, which also requires isShown, plus top and bottom helpers based on getLocationInWindow. So the two tests can disagree on the same layout: one can match a hidden view, and they measure in different coordinate spaces. I'll add two extensions next to findList in the shared host helpers. shownText returns the first visible TextView whose text matches exactly, searching through ViewGroups recursively. below checks that this view's window top is at or past the other view's window top plus its height.

I'm settling on window coordinates and visible-only matching, following the stamp-cards version. Window coordinates are enough for comparing views in the same window. Skipping hidden views avoids picking an invisible duplicate of the same text. The payment test's title-animation-message check now goes through these helpers, and so does the stamp cards' check of cards below the tab toolbar. Both tests drop their private copies. The check is inclusive, so views that touch edge to edge still count as below, which matches what both old versions did. Height is taken as it is; a zero-height view still needs its own separate assertion, as the callers already do.